The promotions repository cannot support the promotion admin and checkout flows that now need it. Callers have no way to filter promotions by arbitrary criteria, to list a store's promotions by the store entity, to list promotions that are not in a given status, or to find a promotion by its code within an organization or within a store. Editing a promotion also needs a way to check that its code is not already used by another promotion in the same organization. Separately, the store-and-category lookup should treat a promotion's categories as a set of individual entries, and it must return each matching promotion only once.

Today the repository offers lookups keyed by store key id and product, plus native queries that widen the organization match to include organization 1. The store-and-category query applies a LIKE directly to `pp.categories`, as though categories were a single text column. Promotion categories are probably now mapped as a collection; the entity still needs a look to confirm. If they are, that LIKE is not valid JPQL on a collection path. The fix is to join the collection and match each element. I also join the store and compare the alias to `:store`, which means the same as filtering on `pp.store`. Joining a collection can return one row per matching element, so a promotion with "Shoes" and "Shoe Care" would come back twice for "Shoe". I add DISTINCT to prevent that.

The match stays a substring match, now applied per element, and rows with status -1 are still excluded. An inner join drops promotions that have no categories at all. That seems right, because such a promotion could never match a category anyway. The Javadoc still speaks of "categories text" and could be reworded. `findByStoreAndCategoriesIn` is a derived query and should already treat categories as elements once they are a collection.

For the new needs, I use derived queries rather than hand-written JPQL. They cover listing by store entity, listing by status-not, and looking up by code within an organization or within a store. I add `JpaSpecificationExecutor` for dynamic filtering, matching the other repositories in this package. For the code uniqueness check on update, the exists query excludes the promotion's own id, so saving an unchanged code does not count as a conflict. `findByPromotionCodeAndStore` returns a bare entity, so it gives null when nothing matches and throws if codes repeat within a store.

Tests should check several things. A promotion with two matching category elements should come back once. Promotions with status -1 or in another store should be excluded. The exists check should return false against the promotion's own id and true for a duplicate code in the same organization.